The scroll helpers that the delayed-index coroutine calls on LazyListState have one-letter names (`f`, `l`). That hides the fact that one jumps and one animates. Callers should use names that say what each scroll does, so the scroll code is readable and hard to misuse.

The `DelayedIndexCoroutine` state machine calls `LazyListState.f` in one branch and `LazyListState.l` in another. These are companion helpers in package `w` that take the state, index and continuation directly. `f` casts the `animateScrollToItem` lambda and `l` casts the `scrollToItem` lambda. From the call sites you cannot tell which scroll animates, so a mix-up would go unnoticed. The helpers in `w` get the names `animateScrollToItem` and `scrollToItem`. The suspend extension versions (`l`, `f`, `m`) go away because nothing seems to need them, and `w_3` becomes `scrollAnimationState`. Here I only update the two imports and the two call sites.

The bodies stay as they are. The suspension check against `COROUTINE_SUSPENDED` and the `label` handling must not change. Keeping the continuation-passing companion form, not switching to a plain suspend call, keeps the state machine intact. A test should pin down that label 2 still animates to `targetIndex` and label 1 still jumps without animation, returning the suspension marker only when the scroll suspends.